The "No" button on the Touch ID disable confirmation dialog in settings is wired to a generic negative-button listener class. That class is being consolidated into the login UI's navigation callback. Settings should use the consolidated callback and keep dismissing the dialog exactly as it does now.

Today SettingsUtil builds a configParams map for ConfirmDialogBuilder. It passes "NegativeButtonListener" as new NegativeButtonListener(0) and "PositiveButtonListener" as a TouchIdDisableListener. I want the negative action handled by app.login.ui.NavigationCallback, which probably takes the same int argument and does the same thing. So I swap the import and the constructed object and leave the map key, the labels and the positive listener as they are. I keep the argument 0 on purpose so the behaviour stays identical. I should still check that NavigationCallback has an int constructor that means the same as the old one, and that it implements the listener interface ConfirmDialogBuilder expects for that key.

Other callers of the old listeners.NegativeButtonListener probably need the same swap before that class can be deleted. A search will show where they are. A test should open this dialog, tap "No", and check that the dialog closes with no side effect and that Touch ID stays enabled.